Network results are modeled by several separately defined ApiResult types from different packages, with inconsistent failure variants (Error in some, Failure in others). View models and data sources should all use one shared result type, so error handling reads and compiles the same everywhere.

Today CftsViewModel imports ApiResult from the cn package and switches on ApiResult.Success and ApiResult.Error when it collects cftsUseCase.getCfts. Other view models import an ApiResult from a different package, result. Some data sources return ApiResult.Failure where others return Error. So the same idea has several shapes, and a use case that passes results through has to agree with whichever one its caller happens to import. I am moving everything onto Result2 from app.state2. It offers Success and Error, so the Failure returns in the video feed data source become Error.

In this view model only the import and the two when branches change. The pagination logic stays the same: the null-data check, the pagingKey == "0" error versus IDLE split, and the exhaust state. The when is probably exhaustive only if Result2 has just these two variants. That needs a look, along with CftsUseCase's return type, which has to switch over too. A test should emit Success with null data, and also Error, for both the first page and a later page, and check that listState ends up where it did before.